In the scale weight dialog, reading a weight from the scale gives the wrong total price. The new total is computed from whatever total was already on screen rather than from the item's unit price, so it grows wrong on repeated reads. Separately, a fractional weight is not checked correctly against the stock limit when stop-sale-at-zero is on. Both the total and the stock check should be correct.

When the scale button is pressed, the current code parses totalPriceView's text into scaleTotalPrice. It then calls quantityInput.setText(unitWeight), which fires afterTextChanged and writes price times weight. Right after that it overwrites the field with scaleTotalPrice times the weight. Because scaleTotalPrice is the previously displayed total, not the unit price, the result compounds: the second read multiplies an already-multiplied total. The fix is to take item.getPrice() as the multiplier, so the final setText agrees with what afterTextChanged just wrote. I could drop the redundant setText instead, but keeping it is a smaller change. The price string read from totalPriceView is then unused, and I'll leave it for now.

The stock check uses NumberParser.parseInt(quantity). A weighed quantity like a decimal weight probably truncates or fails to parse, so an over-limit weight can slip through. Switching to parseDouble compares the real value against maxQuantity. Tests should cover two cases. Reading the scale twice with the same weight must give the same total, equal to the unit price times the weight. A fractional quantity just above maxQuantity must set the over-quantity error.